The Play driver reports which raw samples each tap played. It does this by finding a SoundPool field on the current activity. The instrument screens are moving their SoundPool into a shared base activity, and then that lookup stops finding it. Taps would print nothing. The driver should keep reporting played samples wherever the pool is declared.

After a tap, Play looks at the top activity. It scans `top.getClass().getDeclaredFields()` for a field of type SoundPool. It wraps that field with `shadowOf`, prints every `R.raw` resource that `wasResourcePlayed`, and then calls `clearPlayed`. `getDeclaredFields` only returns fields declared on that exact class. The screens such as Tomtom_Activity and Arp_Activity are about to extend a common Instrument_Activity that holds `soundPool`, so the loop would find nothing and the output would quietly go empty.

I'll walk up the class hierarchy from the concrete class and stop at `Activity`. That way fields on the subclass and on any intermediate base are both seen. I'm not switching to `getFields()`, because `soundPool` is package-private. I'm also not hard-coding the base class's field, because a screen could still declare its own pool. The loop assumes `top` is an Activity, which it probably always is. A test should tap a button on a refactored screen and check that it prints "played" with the right sample name.